Files opened through our semantic file system show no version history. The History view and compare-with-revision have nothing to work with, even though the backend keeps versions of each object. Users need to browse and compare earlier versions of an object from inside Eclipse.

Right now ContentProvider.getAdapter returns null for every adapter type, and its Javadoc says outright that it offers no further services such as a version history. The semantic file system asks the content provider for an ISemanticFileHistoryProvider through getAdapter. With null there, the Team history support has no entry point for these files. I could build history into the content provider itself. I'd rather keep it in its own class in a history package and have getAdapter hand back a new SemanticFileHistoryProvider only when the requested type is ISemanticFileHistoryProvider, and null otherwise. That keeps the provider thin. Creating one on each request should be cheap, because the history class probably holds no state of its own.

The history class has to resolve the workspace file from the store URI and get its object URI. It then removes a trailing active or modified version segment and appends /versions. Revisions are fetched lazily from the history service. If no file or no object URI is found, the result should be an empty array and not an error. Tests should pin down getVersionsUri both with and without the version segment, and check that getAdapter returns null for other types.